The Baidu native feed listener still hands load results to the adapter through our own in-house callback and result types (AdCallback and AdResult). The Kuaishou listeners are being moved onto the AnyThink mediation types, and this one should match them. Today Baidu feed loads report through a separate path, which means two sets of contracts to maintain and a mismatch with what the adapter's d_4 field holds. After the change, Baidu feed results and load failures should reach the adapter's callback as AnyThink custom native ads. Null-callback handling and error-code behavior should stay as they are now.

Right now onNativeLoad wraps every NativeResponse in either a BaiduATNativeExpressAd or a BaiduATNativeAd. It picks express when adapter.k == 1, and all express ads in one batch share a single StyleParams built from adapter.j. It collects the wrappers as AdResult, converts the list to an array, and calls onAdsLoaded on adapter.d_4 if that field is non-null. onNoAd and onNativeFail both pass the integer code as a decimal string to onAdLoadError. All of this is typed against app.ads.core.api.AdCallback and app.ads.nativead.api.custom.AdResult. The other adapters are moving to AnyThink's ATCustomLoadListener and CustomNativeAd, so this listener also has to move.

My plan is a straight type swap. The list and array become CustomNativeAd. The local callback becomes ATCustomLoadListener. The success call becomes onAdCacheLoaded, which is what the Kuaishou listeners now call. onAdLoadError keeps the same arguments. I considered mapping between the old and new types inside the listener, but that would keep the in-house types alive for nothing. A direct swap leaves the control flow alone, and that flow is the part I trust. This only compiles if BaiduATNativeAd and BaiduATNativeExpressAd are CustomNativeAd subtypes and adapter.d_4 is typed as ATCustomLoadListener. Both are probably part of the same migration in the adapter and ad classes, but I still need to check them and make sure nothing else references the old imports.

One edge case differs from Kuaishou. Those listeners turn a null or empty list into a "kuaishou no fill" error. Baidu instead delivers an empty resList as a zero-length array. I am not changing that behavior here, only updating the comment so it names onAdCacheLoaded. Whether an empty array is acceptable to onAdCacheLoaded is a question for later. The null check on d_4 stays in every callback, and the class doc stays true once I swap the AdResult wording for "native ads".

For tests: with k == 1, every element should be an express ad and all of them should share one StyleParams instance. With any other k, every element should be a plain BaiduATNativeAd. onAdCacheLoaded should get the wrappers in resList order. An empty resList should produce a zero-length array, not an error. onNoAd and onNativeFail should pass String.valueOf of the code and the message through unchanged. A null d_4 should cause no calls and no exception.